The discover feed looks up clips by position through a project-local helper, `collections.ListUtils.getOrNull`, that takes the index before the list. This is a needless dependency and easy to misread. Clip lookups should use the standard Kotlin library and return null for out-of-range positions, as they do today.

Right now the episode screen resolves the current clip with `collections.ListUtils.getOrNull(ui.index, ui.clips)`. The index comes first and the list second, which is the reverse of Kotlin's `getOrNull` extension. The same helper appears in `ClipDetailContent` for the next-clip preview and in `DiscoverViewModel.selectIndex`. That mixed argument order is easy to get wrong when reading or editing. I want every call site on `kotlin.collections.CollectionsKt.getOrNull(list, index)`, which also returns null for an out-of-range index. I'm replacing the calls rather than reordering the helper's parameters, because that drops the extra dependency entirely.

The null checks that follow stay the same. A null clip still skips the `clip != null` branch here. The last clip still gets no preview, and `selectIndex` still ignores bad indices. I still need to check whether `ListUtils` has any remaining callers before deleting it. Tests should cover: an index one past the end returns null, a negative index returns null, and an empty clip list returns null. This matters because the behaviour must stay identical.